Today both base fragment families share one static activity reference that is held in their common parent. Attaching a child fragment overwrites the reference that top-level fragments read, and the reverse. Each family should keep its own static host activity, so that one cannot clobber the other.

Right now ShownStateFragment declares a protected static Activity named activity. Its onAttach assigns it from hostActivity on every attach. Because the field is static on the common parent, BaseFragment and BaseChildFragment subclasses all write to and read from one slot. Whichever fragment attached last, parent or child, decides what the other family sees. The per-instance hostActivity is fine and stays, as do rootView and the shown-state tracking.

I'll move the static out of the shared base instead of making it an instance field. Subclasses probably read activity from static contexts or helpers, and I don't want to touch them. So each of BaseFragment and BaseChildFragment gets its own protected static activity, plus an onAttach override that calls super and then copies hostActivity into it. The shared onAttach keeps only the instance assignment, and the doc comment notes that each base keeps its own static. Subclass references to activity should still resolve through their own base. I still need to check for any code that reached ShownStateFragment.activity directly.

A test should attach a BaseFragment and a BaseChildFragment and confirm each family's activity is set independently.